The entry relation atlas screen no longer builds against the current presenter and shared-preferences helper. The helpers it calls have moved on: the relation-list load is expected to receive the entry id as a long, and the accessor the share title used to read the user's display name is no longer the one the project uses. The screen should compile again and keep working as before: it should load the root and drilled-into relation lists, and it should share an atlas with the sender's name in the title.

Right now the atlas screen calls getPresenter().loadRelationList with an int from four places. Two use currentNode.getLevel(), when a relation is picked and when history is walked back. The other two use mUserId, on the first load and on reset, and those pass 0 as the previous id. The share action builds its title from spConstant.getNickName() plus the node name. Other screens are being brought in line with the same helper changes. Entry detail now passes its user id to loadEntryDetail as (long) userId, and the family clan screen reads a different spConstant accessor for the invite number. So the cause here is probably API drift, not a logic bug.

For the load calls I cast the first argument to long explicitly at every call site. I don't change what getLevel() or mUserId hold. The level field really carries the entry id, and the share path is still built from the same value, so "word/relation/relation?id=42" should not change. Widening int to long keeps the value, so 0 and any positive id go through unchanged. A negative id would also carry over as it is. I write the cast out, as EntryDetailActivity does, so the id type is stated plainly. Widening the field types would spread into node and history code that I'd rather not touch. For the title I switch to spConstant.getName(). That is probably where the user's display name now lives. If it can be empty, the title would begin with the share phrase, and that is worth a check.

I still need to confirm that the presenter's loadRelationList signature takes (long, previousId, int), and I need a look at previousId's type. A test should check that picking a node, going back, the first load and reset each request the list with the same numeric id as before. It should also check that the share title is built from the stored name and the node name.